The data-binding implementation classes register their views with hard-coded numeric resource ids such as 2131428411. These numbers break silently whenever resources are regenerated or reordered. Each class, starting with TwoTextBindingImpl, should refer to its views through named resource ids, so the view mapping stays correct and is readable.

TwoTextBindingImpl fills a static SparseIntArray, viewIds, in its static initializer. It maps two literal integers to slot indexes 1 and 2. Those literals are just the values R held at some point. If the R class gets new numbers, the lookups point at the wrong views or at none, and nothing warns about it. From the names of the neighbouring ids, 2131428411 is the player right panel's info second text and 2131428410 is the first text. I'll write these as R.id.playerRightPanelInfoSecondText and R.id.playerRightPanelInfoFirstText and import com.normedex.tyt.mobile.R. The slot order stays as it is, second text in slot 1 and first text in slot 2, because the constructor depends on those positions.

The other binding classes get the same treatment, and so do the include layout ids such as the widget_empty_view one. Some literals probably have no clear name yet, so I'll leave those for a later look. A test should inflate the layout and check that each slot holds the expected view.